FileEntry stores the server's formatsURI under the name "hash" and its sharingURI under the name "extra". Callers such as media URL requests, thumbnail lookups and share-link creation read these generic fields and get the wrong idea of what the values are. The fields and accessors should be named for what they hold, and behaviour should stay exactly as it is.

The JSON parser reads "formatsURI" into FileEntry's hash field and "sharingURI" into its extra field. In DataManager, requestMediaUrl hands node.getHash() to AuthUrlTask. requestThumbUri appends getHash() to ApiConstants.baseUrl to build the thumbnail URL. createShareLink passes file.getExtra() to ShareLinkTask. The code works, but "hash" suggests a content checksum when the value is really a URI path joined to baseUrl. That misleading name is the problem. I'm renaming the field and accessors to formatsUri/getFormatsUri and sharingUri/getSharingUri instead of just adding comments, because the names are what readers see at every call site. The parser gets simpler too: the separate mRole3 temporary for formatsURI can go.

This is only a rename, so the values passed to each task must stay the same. Every caller of the old getters and setters has to be updated, or the build breaks. That covers the parser and ItemLongClickListener, which copies the value into main.selectedExtra; that variable name probably deserves its own rename later. A test should parse an entry that has both keys and check that getFormatsUri and getSharingUri return them. It should also check that both stay null when the keys are missing.